On the brand business home page, the tool bar title stays empty when the page's data arrives, even though the head info holds the brand name. The data observer's other updates look like they miss too. The title should show the brand name, and the existing page test should check it.

BrandBusinessHomeDataObserver looks up its views by ids: R.id.toolbarLayout, R.id.brandDataLayout, R.id.recyclerView and R.id.tagLayout. It reads each through fragment.view?.findViewById with safe calls. The page's layout probably uses other ids, namely brand_business_tool_bar, brand_business_header_layout, recycle_view and indicator_tab_layout. So each lookup probably returns null and the safe calls skip everything quietly. bindHeadInfo never runs, the header never updates, the tab layout is never shown or hidden, and ClientShowManager gets a null RecyclerView. Nothing crashes, and that is why this went unnoticed. I'll point every lookup at the layout's real ids. I won't rename the layout ids, since other code may already rely on them; that still needs a look.

The existing BrandBusinessHomeTest already waits for "热卖商品" to appear, so the data has been observed by then. After that I'll find tvTitle inside brand_business_tool_bar and assert it reads "木白整装旗舰", the head info's name. This pins down the exact failure the silent nulls hid.